The D02 test for searching a user by mobile number has a gap. It only checks that the search returns a non-empty result list and stops there. It never confirms that tapping a found user opens that user's page, which for someone who is not yet a friend should be the doctor detail page. That page is where the friend request starts. The test should cover this step so that breaking the navigation is caught.

Right now the search test types "13912000072" into layout_et_search and taps layout_tv_search. It then waits until the SuperRecyclerView's adapter reports more than zero items. Nothing checks what happens when the user acts on a result. So a broken click handler, or one that opens the wrong screen, would pass unnoticed, even though the class comment says the doctor goes on to send a friend request from there.

I want to tap the first result and assert which screen opens. Each row of the recycler appears to hold a ListView with the id item_listView. So I get it from the recycler's first child and call performItemClick on position 0. Going through the ListView's item click this way, rather than clicking the row view itself, probably triggers the listener the app actually sets. There is one edge case. An adapter count above zero doesn't mean the rows are laid out yet, so getChildAt(0) could return null. To avoid that, the wait condition also requires the RecyclerView's child count to be greater than zero.

After the click, the start is likely asynchronous, so I wait until peekNextStartedActivity is non-null. Then I assert that the component class name equals DoctorSimpleActivity. This fits the QR scan test, where a "添加好友" code for a doctor who isn't a friend yet opens the same page. I also extend the class comment to describe the new step, and add the ListView and DoctorSimpleActivity imports.